When a leftover surplus has to be placed and the current scheme can't take it without breaking its multiplier, the fallback search never considers the first scheme. So the surplus can go unassigned even when the first scheme could absorb it cleanly. It should be eligible like any other scheme.

In the surplus-placement step, the code first tries to add totalValue to scheme i when the result stays a multiple of that scheme's multiplier. If that fails, it walks backward from schemesCount - 1 looking for another scheme j whose amountDistributed plus totalValue is divisible by its multiplier. The loop condition is j > 0, so index 0 is never checked. The comment even states this ("never index 0"). If scheme 0 is the only one that fits, the surplus is probably left in totalValue and either lost or handled by some later path I still need to check.

The fix is to run the loop while j >= 0 and remove the "never index 0" wording from the comment. Searching from the end still comes first, so which scheme is preferred does not change. Scheme 0 just becomes the last candidate. I should make sure nothing later relied on index 0 being skipped, for example a separate rounding path that writes to the first scheme. A test should set things up so that only scheme 0's multiplier accepts the surplus, then assert that scheme 0 receives it and totalValue ends at zero.